The season DAO cannot be read or maintained. It leans on helpers and continuation types whose names say nothing, such as `en.h0_2.a`, `y1.x_2.a`, `wo.j_2.f` and `oo.d_2`. It also hand-builds its own transaction-dispatcher logic in `saveSeasons`.

The method that runs `SELECT COUNT(*)` is called `fetchSeasons` and is declared to return a list of seasons. That misleads every caller.

I want this DAO to use the standard Room coroutine and Kotlin runtime entry points. The counting method's name and return type should honestly say it returns a nullable integer count. Query results and transactional behaviour must stay as they are.

Today `SeasonDaoImpl` routes every suspend query except `saveSeasons` through `en.h0_2.a(db, signal, callable, completion)` and the list insert through `y1.x_2.a(db, block, completion)`. It checks nulls with `wo.j_2.f` and types its continuations as `oo.d_2` or as bespoke classes like `InsertSeasonListContinuation`. None of these names tell a reader what happens. The worst case is `saveSeasons`. It first tests `database.l()` and `database.g().V().n0()`, and if both hold it calls the callable directly. Otherwise it looks up a dispatcher from a context element `y1.f0_2.c`. Failing that, it builds one from executor `c`, caches it in the map `k` under "TransactionDispatcher", and ends with a `throw null` when the executor is missing. That is Room's transaction dispatch logic copied by hand into a DAO method, where it will drift.

The right fix is to call the library directly rather than tidy up the inline copy. `CoroutinesRoom.execute(database, true, callable, completion)` expresses "run this in a transaction" in one call. The read queries become `CoroutinesRoom.execute(db, false, signal, callable, completion)`, keeping their per-call `CancellationSignal`. `insertSeasonList` becomes `RoomDatabaseKt.withTransaction` with the same `TransactionBlock(this, seasons)`. The null check on `competition` in `loadSeasons` becomes `Intrinsics.checkNotNullParameter(competition, "value")`, which keeps the same parameter message. All continuations become plain `Continuation<? super T>`.

I also want to fix the misnamed method. `fetchSeasons` runs `SELECT COUNT(*) FROM seasons` through `NullableIntQuery`, yet `SeasonSync` declares it as returning `List<Season?>?`. I'll rename it `count` and declare it `suspend fun count(): Int?` in `SeasonSync`. Every caller of `fetchSeasons` probably needs updating, and any that treated the result as a list was already wrong, so each one deserves a look. The constructor's first adapter gets the name `SeasonInsertOrReplaceAdapter` to say what it does. `java.util.Map` stops being needed once the dispatcher cache is gone.

The main edge case is the already-in-a-transaction path. The old code ran the callable inline on the current thread there. I still need to confirm that `CoroutinesRoom.execute` with `inTransaction = true` keeps that behaviour in the Room version in use and does not hop threads or nest a new transaction. The `try`/`catch` with `rethrow` around `saveSeasons` stays, so exceptions surface as before. The per-call cancellation signal and the bound arguments also stay, including `seasonId` in the single placeholder and `competition.getCode()` for `season_type`. The bespoke continuation classes will probably become unused and should be removed or checked.

The same cleanup applies to sibling DAOs. `MedicalRecordDaoImpl`, `GarraTroMatchDaoImpl`, `TeamDaoImpl` and `LiveSoccerPlayerEventInsertionAdapter` swap `wo.j_2.f` for `Intrinsics.checkNotNullParameter`, and `GarraTroMatchDaoImpl` and `TeamDaoImpl` switch `RoomSQLiteQuery.i` to `RoomSQLiteQuery.queryPool`. `TeamDaoImpl` also adopts `TeamDeletionAdapter`. Renaming those classes and fields must land alongside, or nothing compiles.

Tests should pin down several behaviours:
- `count` returns the number of rows in `seasons`.
- `loadSeasons` filters by competition code and orders by `season_id` descending.
- `getSeasonById` returns the matching row.
- `insertSeasonList` is atomic: a failure partway through leaves no partial insert.
- `saveSeasons` completes both when called standalone and when called from inside an outer `withTransaction` block, which exercises the path the old inline check handled.